The check for "is a programme from the seed data on screen" lives privately inside the Highlights test. Upcoming tests for My Library and Now on TV need the same check, and copying the seed-reading code into each test would drift. The check should be shareable by every signed-in screen test.

HighlightsTest has a private static seedShows that reads /seed.json from the classpath with Gson into a Map. It walks the "channels" list and collects every channel's "shows" titles. Its assertion then checks that some visible text is one of those titles. The new My Library and Now TV tests need exactly this. SignedInApp is already the shared helper those tests use for prepare, signIn, openTab and texts, so I'm moving seedShows there as a public static method. A base test class would be the alternative, but these tests already lean on SignedInApp's static helpers, so that's the natural home.

The resource is loaded through SignedInApp.class rather than HighlightsTest.class. The absolute path should resolve the same way from either class. The unchecked casts stay, and they assume each channel has a "shows" list. HighlightsTest drops its copy and calls SignedInApp.seedShows(). Its assertion should behave as before, and the new tests reuse the same membership check.